Several places in AssistantRequestUtils still get message builders from a default instance by calling newBuilder(). Nearby code, and the message runtime's own usage, already calls createBuilder() for the same job. This mix of names for one operation makes the request-building code harder to read and to keep consistent. The builders for ItemInfo3, the Attachment2 that carries the DebugLogSinkResponse extension, ConfigInfo on both paths of buildDefaultConfig, and EmptyExtension should all come from the same builder factory that the rest of the code uses. The built messages must stay exactly as they are now.

Right now buildItemInfo, the Attachment2 construction, both branches of buildDefaultConfig (the normal path and the monkey or test-harness path), and the EmptyExtension builder all call newBuilder() on a DEFAULT_INSTANCE and cast the result to MessageBuilder. Afterwards the ItemInfo3 and ConfigInfo ones check builder.instance.isMutable(), call makeMutableCopy() if it is not mutable, and write fields such as config.enabled and config.bitField. The logic is fine. What is inconsistent is the entry point: other builders in the codebase, for example LabelledTextPair in ClientOps, already use createBuilder(). The same switch is happening in other files in this pass.

I'm switching these call sites to createBuilder() and leaving everything after the builder is obtained alone. The mutability check, the makeMutableCopy call, the field writes and the (MessageBuilder) casts all stay. Keeping the casts limits this to a name change at the call site, rather than also retyping the declarations, which would need its own look at what createBuilder() returns for each type.

The ConfigOption builder a few lines below EmptyExtension still calls newBuilder() and does not cast. The same pattern appears in other files, such as ContactImage in ClientOps and RequestItem in AecSodaCoreConfigTask. Before I treat those as left over, I need to check whether newBuilder() there means the same thing as createBuilder() or has different semantics. I won't touch them blindly. Nothing in the field-setting code depends on which factory produced the builder, as long as both return a builder wrapping a copy of the default instance.

A test should pin down that a builder from createBuilder() on a default instance produces messages that equal each other when built with the same content, and differ when the content differs. It should show that copy-on-write after build() leaves the earlier built message unchanged, and that repeated and map fields of built messages refuse changes. For this file specifically, buildDefaultConfig should still yield enabled = true on the normal path and enabled = false with the option extension on the other path. The Attachment2 should still carry the DebugLogSinkResponse extension even when it has no fields set.